Deleting a file from the file server is unreliable in two ways. When the OTP or any of the additional info values contain characters such as spaces, ampersands, equals signs or non-ASCII text, the request query string is malformed and the server sees the wrong parameters. Separately, the response body is sometimes read only partly, or the call fails outright when no response stream is available. Deletion requests should carry these values intact, and the full server response should always be read, or treated as empty, without crashing.

The delete method builds its query string by appending raw values: sessionId, userId, fileCategoryId, OTP and additionalInfo1 to additionalInfo2 and additionalInfo3 are concatenated directly into the URL. The OTP and the additional info fields are free-form, so a stray "&" or "=" splits or corrupts a parameter, and spaces or non-ASCII characters can make the URL invalid. I want to URL-encode those four values as UTF-8 with URLEncoder. The session, user and category ids are probably plain identifiers, so I leave them as they are. A null value currently turns into the text "null" through string concatenation. To keep that behaviour and avoid a NullPointerException from URLEncoder, I pass the value through String.valueOf before encoding. I put this in a small private static helper that throws UnsupportedEncodingException. The surrounding code already handles exceptions in its own way, but I still need to confirm that this checked exception is caught there.

The response handling allocates an array sized by available() and makes a single read() call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for, so long or chunked bodies get truncated. Also, getErrorStream() can return null, and that leads to a NullPointerException. I will read in a loop into a ByteArrayOutputStream until read() returns -1. I will use an empty byte array when the stream is null, and then decode as before.

Tests should check that an OTP containing "&", spaces or accented characters arrives encoded in the request URL. They should check that a response larger than a single buffer is read in full. They should also check that an error response with no stream produces an empty body instead of an exception.